Several date-range screens hold the two labels that show the chosen start and end dates in fields named showd1/showd2, or showd3/showd4 in one screen. These names say nothing about which label is which. The numbering also differs between screens, so readers must trace findViewById calls to know which is the start. The wanted outcome is that these fields clearly say start date and end date, with the same names on every such screen. Behaviour stays exactly as it is now.

In this activity, showd1 is bound to R.id.textView25 and showd2 to R.id.textView27. Both are set to today's yyyy-MM-dd text in onCreate. Later the first date picker writes caldate into showd1, next to SelectedMonth and staticcaldate3. The second picker writes caldate1 into showd2, next to SelectedMonth1 and staticcaldate11. So showd1 is always the range start and showd2 the range end, but the name hides that. Attendanceview follows the same pattern. salesview uses showd3/showd4 for the same roles, and Sales_Workshop uses showd1/showd2 bound to different ids. I'm renaming the fields to startDateText and endDateText in all four classes so the names match the roles.

I'm only renaming the Java fields. The layout ids like textView25, salesview1 and textView30 stay as they are. Renaming those would mean editing the XML and every screen that shares a layout, and that is a wider change than this needs. The other fields such as caldate, SelectedMonth and the static staticcaldate3/staticcaldate11 also stay, to keep the change small. Because these are package-private fields, I still need to search the project for anything outside each class that uses showd1 through showd4. Any such use would break the build. There is no logic change, so a test only needs to confirm that each screen still opens with today's date in both labels. It should also confirm that choosing dates updates the start and end labels as it does now.